The login presenter's background loads still reach into a profile repository and a document repository. The presenter is being reworked to hold the session and CMS logic instead, so these loads need to go through those collaborators, keeping the same order of profile, privacy policy and legal document.

LoadTask picks what to load by its step. Step 0 loads the profile detail through owner.profileRepository. Step 1 loads the privacy policy through owner.documentRepository, and step 2 and the default branch load the legal document. The default branch also covers step 3, which ErrorHandler uses after a NotHealthManagerException. The reworked FrameItem now holds cmsLogic and userSessionLogic and probably no longer has the two repositories, so LoadTask has to follow it. Step 0 becomes userSessionLogic.getActiveProfile() and the document steps become cmsLogic.getDocument with the same DocumentType values.

I keep the switch as it is, default branch included, because the step 3 path from ErrorHandler relies on it. I still need to check that getActiveProfile returns the type SuccessHandler expects for step 0, and the result types of getDocument. A test should pin down that each step calls the right collaborator with the right document type, and that step 3 loads LEGAL_DOCUMENT.